The parameters in the factory and provider classes carry a stray "2" suffix: module2, searchServiceProvider2, databaseProvider2 and similar. This makes the signatures harder to read and hides which field each argument fills. The parameters should be named the same as the fields they set, in SearchRepositoryProvider and in the other providers and presenter factories. Behaviour and argument order must not change.

At present, SearchRepositoryProvider's static create method and its constructor both take module2, searchServiceProvider2 and databaseProvider2. The constructor copies these into the fields module, searchServiceProvider and databaseProvider. The suffix does nothing, since there is no clash because every assignment already goes through this. I will rename each parameter to its field's name and keep the this.-qualified assignments. With the qualifier, a parameter named the same as its field cannot assign the field to itself. The Javadoc on create says the service provider comes before the database provider, and that order stays as it is. The type signatures also stay the same, so callers of create and the constructor are not affected. Java parameter names do not form part of the binary interface.

I am doing the same rename across the sibling classes as well: ShareDataSourceProvider, LocationServiceProvider, NetworkMonitorProvider, RoomDatabaseProvider, NotificationPrefsProvider, LiveStationMetadataManagerProvider and SettingsPresenterFactory (view2 becomes view). In each of these I need to check that every use in the body is renamed, and that nothing still reads an old name. Otherwise the file will not compile. No new test is needed. The existing build, plus any injection tests, should show that each provider still returns the same instances and wires the arguments in the same order.